Saving a bitmap to a PNG file reports the file's path even when compression fails, so callers can act on a file that is empty or broken. A failed save should be reported as a failure, with no path returned. Separately, the QR-code composing routine sometimes recycles the bitmap the caller passed in, which breaks the caller.

Right now the save method ignores the boolean that `bitmap.compress(format, 100, fout)` returns and always returns `file.getAbsolutePath()`. A failed compress therefore looks the same as a good one. I'll keep that result in a local flag and return the path only when it is true, and null otherwise. A failure inside the try block also leaves the flag false, so it yields null as well. The file may still be left on disk, and I'm not deleting it here. Callers that dereference the returned path probably need a null check, and that still needs a look.

In the QR routine, `bitmap1` is an intermediate that can apparently be the same object as the input `bitmap`. Recycling it unconditionally goes against the comment that the input is left to the caller. I'll guard the recycle with a reference-inequality check. Tests should cover a save whose compress fails returning null, and a call to the QR routine where no scaling happens, checking that the caller's bitmap is not recycled.